In TitleShowHideBehavior, the scroll-fade logic in onNestedScroll uses the one-letter locals `w` and `m` for the RecyclerView and its layout manager. The gallery view likewise has generic parameter names in its adapter and page listener. Rename these for readability without changing any behavior.

Right now onNestedScroll casts the target to a RecyclerView with a safe cast and returns early if that fails. It then treats the layout manager as a LinearLayoutManager, takes the first visible position, and estimates realScrollY from that item's height times its position minus its top. Past the threshold the title is fully shown. The logic is fine, but `w` and `m` say nothing, and the realScrollY line has to be decoded. I am renaming them to `recyclerView` and `layoutManager`. The odd indentation and the hard cast to LinearLayoutManager stay as they are, so this remains a naming-only cleanup.

The same cleanup applies in ProductDetailPicGalleryView. The isViewFromObject arguments become `view` and `key`, and the ViewPager.OnPageChangeListener parameters get their meaningful names. Kotlin override parameter names don't affect dispatch, and nothing here uses named arguments into these overrides, so behavior doesn't change. No new test is needed. Any existing scroll-fade check should still pass unchanged.